Scrolling lists across the login and country screens draw wrongly. Around each list there is a step meant to confine row drawing to the list box and then hand the caller's clip area back. Instead, that step paints solid rectangles: one over the list area before the rows, and one the size of the saved clip area after them. Rows that scroll out of the box are not cut off, and later drawing is not confined as intended. Every such list should clip its rows to its box and restore the caller's clip afterwards, with nothing extra painted.

In LoginController, every scrolling list follows the same shape. The game-set list, chooseCountry, the countrydetail text box, the activity list, both LoginPartition branches, ChallengeOneCom and charators each save the current clip with GraphicsFacade.getClipBounds(). Each then calls GraphicsFacade.fillRect with the list's rectangle, draws the rows, and finally calls fillRect again with the four saved values. The comments next to these calls already describe clipping and restoring, for example "Restores the clip rectangle saved before the row loop". So the intent is clear, but the call does not match it.

The cause is the wrong facade method. fillRect probably paints a solid block in whatever colour was last set, and it does not touch the clip. That gives two faults. Before the loop, the list area is overpainted and the clip stays as the caller left it, so rows scrolled partly above or below the box spill onto the frame around it. After the loop, a rectangle as large as the caller's clip, often the whole screen, is painted over everything drawn so far. The right call on both sides is GraphicsFacade.setClip with the same arguments. The values from getClipBounds are x, y, width and height, and the restore calls already pass them in that order, so they can go straight into setClip. I still need to check that setClip takes x, y, width, height in the same convention that getClipBounds reports.

I considered adding a push/pop helper to the facade so callers cannot mix these up again. The code, though, already saves explicit state into an int[] at every site, and that pattern is used widely. Swapping the method name keeps each site's existing save/restore structure and its arguments unchanged. That includes the deliberate "listY - 3" and "s2 - 3" offsets, which keep the selection frame drawn 3 px above a row from being cut at the top, and the "inputBounds[3] - 6" height for LoginPartition. A helper could come later. This fix should stay minimal and leave the geometry as it is.

One subtlety: setClip probably replaces the clip rather than intersecting it with the caller's, so a list box could be drawn outside a tighter enclosing clip while the rows are being drawn. Each of these lists sits inside its own panel, and the saved clip is put back straight afterwards, so I accept this for now. In the countrydetail box, the wrapped-text call already takes its own bounds, and the clip simply guards the scrolled rows. The restore must remain the last clip operation before the labelled box or buttons underneath are drawn. Otherwise those would be clipped to the list.

The same mistake appears in the other panels that share this idiom. FiefPanel has the buildTabName list, the scrolled detail panel, the food/effects text and soldierque. CountryPanel has city, dutymana, walker and memberrank, and ServerShift has serverList. They need the same swap so that every paired clip/restore in the UI behaves the same way. I will also search the remaining sources for any fillRect that follows a getClipBounds call, since that pairing is a strong sign of the same bug.

A test should pin two things against a recording graphics double. After any of these list draws, the clip must equal what it was before the call. No fillRect may be issued with the list rectangle or with the saved clip bounds. A row whose item Y, after subtracting the scroll offset, falls partly outside the box should have its drawing cut at the box edge, including the 3 px top allowance. Scrolling a list to its end and checking that nothing below the box is overwritten would cover the visible symptom.